When the lecturer switches the class to the courseware video, the courseware area should show the video's loading view in place of the H5 courseware. When the class goes back to H5, the loading view should hide and the H5 courseware should show again. Today the loading view does not follow these switches.

In its binding step, BaseCourseWareViewController already observes the teaching-type live data from subViewModel, which feeds showTeachingType, and it observes the courseware position from ContentLayerViewModel. Nothing ties xyzLoadView to the courseware-loading state, so the loading view's visibility does not track the switch between the video frame and H5. The sub view model probably exposes a courseware-loading live data; that still needs a look. I can observe it in the same place, using the same mLifecycleOwner. When it is true, xyzLoadView becomes VISIBLE, and otherwise GONE.

I would rather not fold this into showTeachingType. Loading is its own signal, and a separate observer keeps the two concerns apart. There are two edge cases. xyzLoadView may be null in some subclasses, so I guard it. A null value must read as not loading, which is why I compare with Boolean.TRUE.equals. A Robolectric test should push a "peiQi" teaching frame and assert that the loading view is visible in place of H5. It should then push H5 and assert that the loading view is gone and the H5 courseware is back.